The trip-day route hands back a blocking Retrofit call, and it demands non-null trip token and auth headers. The other route interfaces are moving to reactive RxJava streams and nullable auth headers. Trip days should match them, so callers can compose requests the same way and send no header when no credential exists.

Right now TripDayRoutes.getTripDays returns Call<List<TripDay>>. Callers have to execute or enqueue it themselves. Its X-TRIP-TOKEN and X-AUTH parameters are non-null Strings, while the Authorization bearer is already String?. The other route interfaces (trip ideas, events, members, teams, push, tasks) are moving to rx.Observable and making their auth headers nullable. Trip days would be the odd one out if left as it is. I'll swap the import to rx.Observable, make the return type Observable<List<TripDay>> and make both headers String?. The path and the header names stay as they are.

This only works if the Retrofit instance has an RxJava call adapter registered for version 1 Observables. That needs a check. Every caller of getTripDays also has to switch from execute/enqueue to subscribing. I'm assuming Retrofit skips a null header value rather than sending it; that also needs checking. A test should confirm that a null token leaves out the X-TRIP-TOKEN header and that the Observable emits the parsed list.